The IAppCallBack handlers in the policy-list screen and its sibling activities name their parameters inconsistently: object, obj, t, s. That makes the callbacks harder to read and compare. Each implementation should use the same descriptive names: one for the success payload, one for the error message.

In this activity, onSuccess takes an Object named object. It dismisses the progress bar, casts the result straight to List<PolicyEntity>, and rebuilds the PolicyAdapter every time, without checking funcName. onFailure takes a String named s and passes it to showToast. The sibling activities that implement IAppCallBack use t, obj, object or s for the same parameters. The name never says whether it holds a result or an error string. I'm settling on data for the success payload and errText for the failure message, and applying them in every implementation, not just here.

This is purely a rename. The unchecked cast and the missing funcName check stay as they are, so behavior must not change. The parameter types and order remain identical, so the interface contract is unaffected. I still need to update every use inside each method body so nothing refers to a stale name. A compile of all affected activities is the main check. Any existing callback tests should pass unchanged.